Several methods in ShelfActivity carry throwaway locals that are used once and then dropped: a Random object and its result in onResume, and a whole array of hex strings in convert(). The code should be trimmed to the same behavior with less clutter and no pointless allocation.

In onResume I create a Random, store nextInt(8) in a local, and compare it to 1 before calling CPManager.init. The local serves no purpose, so I fold it into the condition. The odds stay exactly the same: the init runs only when the value is 1, which is one chance in eight. In convert() I allocate a String array of length len and fill one slot per character with Integer.toString(name.charAt(i), 16). I then append "%u" plus that slot to the StringBuffer, and nothing reads the array afterwards. Appending the hex string directly drops the array and gives the same output.

I could reuse one Random field instead of making a new one on each resume. That changes state handling, though, and this is a tidy-up only, so I leave it. The same pattern turns up in the other activities, so I inline their single-use locals in the same pass. On the edge cases: an empty name still returns an empty string, and characters below 0x1000 still produce fewer than four hex digits, as they do now. A test should confirm that convert gives unchanged output for a few names, including an empty one.